The tariff selection screen (texttariff) keeps its four buttons in fields named buttonTamper, buttonHelp, buttonGasOverflow and buttonTamper4. Those names come from the alarm screens and say nothing about tariffs. Anyone reading the enable logic or the click handling has to translate, for example that buttonHelp really means tariff 2. That makes it easy to wire the wrong button to the wrong tariff screen. The fields should be named for the tariff whose consumption each one opens. Behaviour must stay exactly the same: which buttons are enabled and which tariff screen each one opens.

Right now onCreate loads the tariffsgraphs layout and binds four fields. buttonTamper comes from R.id.buttonApplication, buttonHelp from R.id.buttonTariff2, buttonGasOverflow from R.id.buttonTariff3 and buttonTamper4 from R.id.buttonTariff4. All four get this activity as their click listener. Inside a try block, Tariff_Number decides how many buttons stay enabled. A value of 1 through 4 enables the first N buttons and disables the rest. Any other value changes nothing, and an exception is swallowed, so the buttons keep their layout states. onClick compares the clicked view's id with each field's id and starts texttariff1 through texttariff4 in that order.

The problem is only in naming. The field names look like they were carried over from the alarm screen, whose own fields really are tamper, help and gas overflow buttons. In this class they describe nothing. The code still works, but the names hide the one rule that matters here: the Nth button is tariff N, and it is enabled whenever Tariff_Number is from N to 4. A reader checking the enable blocks against the click handler has to keep a mental map from "Help" to 2 and "GasOverflow" to 3. That is where a mix-up would slip in.

I'll rename the four fields to buttonTariff1Consumption through buttonTariff4Consumption and update every use: the declaration, the findViewById bindings, the listener registration, the four enable blocks and the four branches in onClick. I'm leaving the layout ids alone, including the odd R.id.buttonApplication for the first tariff button. Renaming ids would mean editing the layout, and the same ids may be referenced elsewhere, so that needs a separate look. The field name is what the Java code reads, and it can carry the meaning on its own.

The repeated if-blocks suggest a tempting alternative: collect the buttons in an array and enable index i when i is less than Tariff_Number. I'm not doing that here. It would subtly change the rule for out-of-range values, unless I add a guard, and the current code does nothing for those. I want this step to be a pure rename that can be reviewed at a glance. A loop refactor can come later, against tests.

Other changes go with this. The alarm screen, textalarms, has the same generic naming problem. There I'm renaming its first two fields to buttonCaseTamper and buttonSeismicAlarm, still bound to R.id.buttonTamper and R.id.buttonHelp. Its other two fields keep their names. Nothing outside these classes should touch these package-private fields, but that is worth a quick search before I finish. The public static TempEnergyData array and Tariff_Number keep their names.

A test should pin down that behaviour is unchanged. For each Tariff_Number from 1 to 4, exactly the first N buttons should be enabled. Clicking the button bound to R.id.buttonApplication should start texttariff1, and the buttons bound to buttonTariff2, buttonTariff3 and buttonTariff4 should start texttariff2, texttariff3 and texttariff4 respectively. A value outside 1 to 4 should leave the layout's enabled states untouched.